The number keyboard controller has a few methods and a parameter whose names start with a capital letter, which breaks the usual Java naming convention and makes them read like types. The names should follow lowerCamelCase so the class is consistent with the rest of the code and easier to read, with no change in behaviour.

In NumberKeyboardController, the click handler sends the done and delete buttons to private methods named OnKeyDone and OnKeyDelete, while the digit buttons already use onKeyNumber. Separately, setOnNumberChangeListener takes a parameter named OnNumberChangeListener, which is the same name as its own type. Inside that method this is confusing, because the name reads like a type but is used as a value. None of this is a bug. It is a style problem that linters flag and that makes the class harder to read.

I rename the two handlers to onKeyDone and onKeyDelete, update their call sites in onClick to match, and rename the setter's parameter to listener. Both handlers are private, so only this class calls them. The setter keeps its public name and its signature type, so callers should be unaffected, though a quick search for any reflective use is probably worthwhile. The method bodies stay as they are, including the delete shifting logic and hideKeyboard. No new test is needed beyond confirming that the project still compiles and that the existing keyboard behaviour still works.